In the business grid's services tab, tapping "身份码" (identity code) for a logged-in user does nothing useful: it either shows the generic "in development" toast or fails to open the identity QR code screen. A signed-in user should land on the identity code screen, as the other working entries do.

Today the services tab opened from "就业服务" lands on the jobs floor, and unfinished entries such as "失业登记" show the "该功能正在开发中" toast. The "身份码" item probably falls into that same unhandled path in the grid's click handling, so it never starts IdentityQRCodeActivity. I need to wire that item to start the activity for a logged-in user. That means touching the click dispatch in other files, not the test's own setup. Whether a logged-out user should be sent to login first still needs a look at how the other gated items behave.

For the test, I extend the existing floor test rather than write a new one. That way the same tab instance is reused. After the toast check I log in, then wait past the grid's one-click-per-800 ms throttle, since a second click would otherwise be swallowed. Then I click "身份码" and wait for a started activity. I assert that its component class is IdentityQRCodeActivity. That pins the routing, and it also pins that the throttle still lets a later click through.